The continuation frame classes in rock.paper.scissors carry numbered names such as ResumeContinuation2, ResumeContinuation3 and ResumeContinuation4. The scope owner interface is called ScopeOwner2. None of these names says which suspend function a frame resumes, so tests and comments are hard to follow. Each continuation should be named after the owner it re-enters, the scope interface should have a meaningful name, and the coroutine frame tests should keep passing against the renamed types.

Today the test's Owner implements MenuItemsSuspendLambda, Delegate, CallDispatcher, ScopeOwner2 and SuspendTarget. Its apply method reads the pending result from whichever frame type it is handed: ContinuationWrapper, ResumeContinuation2, or otherwise SuspendContinuation. Its resumeWith casts to ResumeContinuation4 and reads pendingValue. The frame factory switch builds one of seven frame kinds. Kind 1 is ResumeContinuation2 and kind 5 is ResumeContinuation4. The numbers tell a reader nothing. ResumeContinuation2 holds a MenuItemsSuspendLambda owner. ResumeContinuation3 holds an ItemHolderFactory owner. ResumeContinuation4 holds a scope owner. So I name each one after its owner: MenuItemsContinuation, ItemHolderContinuation, and ScopeCallContinuation. ScopeOwner2 becomes ScopeCall, a single-method interface for resumeWith, with a doc comment saying that ScopeCallContinuation re-enters it. I also update the ItemHolderFactory.invoke comment that names the old class.

This is a pure rename. Fields, constructors and switch indices keep their shape, and only type names change in the test. A simpler option would be to keep the numbered classes and add comments. But the cast chains in apply and resumeWith would still read as arbitrary, so renaming the types is clearer. Other references to the old names probably exist elsewhere and still need a sweep. The test should still check that every frame kind, including kinds 1 and 5, resumes through the right owner method and that the result is "done:" plus the resumed value.